Two problems in the pay flow. When the order reply from the server is incomplete, the payment stops quietly and the caller's callback never fires. Also, the result string passes parameter values through raw, so non-ASCII product names come back unencoded. Callers need a failure result, and the string should be properly URL-encoded.

Right now, after the JSON reply is parsed, the flow only stores the pay info and calls doPay when a condition holds. If the condition is false, nothing happens. No payResult is sent, so the game waits forever. I'll add an else branch, guarded by a null check on the callback, that reports ELePayState.FAILT with "ILLEGAL ARGUMENTS". That matches how the JSONException path already reports failure. A test should stub COIN_CONSUME to return only an errorCode of "0". It should then expect FAILT and check that no activity is started.

The result string joins each name and value with "=" and "&" as they are. I'll run each pair through URLEncodedUtils.format in UTF-8 on a one-element sublist. That keeps the existing loop and separators, and a name like 60钻石 becomes percent-encoded. The success test's expected pattern has to change to the encoded form.